The abstract hook that status-driven panels override is called setState2. That says nothing about its job, which is to render already-filtered status bytes, and it is easy to confuse with setState. I want it renamed so subclass authors know what to override and why.

In MbObject, setState stores the incoming bytes in bLastMessage and runs the modulation check. Only when bLastMessage is not null does it hand the bytes to the abstract setState2. Every widget overrides setState2, including MbBar, MbNumericRO and its GPS and time subclasses, MbPanAlarmsVert and MbButtonRf. MbObjectWriter overrides it as an empty method. The suffix "2" tells a reader nothing. It suggests a variant of setState rather than the display step that runs after filtering. I'll rename it showState, which describes what overriders actually do. I'll keep setState as the public entry point that does the gating. The writer's process2 has the same problem, so I'll rename it startWrite.

This is a pure rename with no behaviour change. A null message still skips the display hook. Every override, every super call (MbNumericPower calls super.setState2), every Javadoc and every comment mentioning setState2 has to change along with it. A missed subclass that lacks @Override, like MbTextFieldLatitudeGps, still compiles, so a full build does not catch every straggler. A test should check that a null message never reaches showState and a non-null one does.